The approval screen for pending files no longer builds after the shared JSON callback became generic and the shared dialog-listener and signing-callback contracts changed. The screen still treats every response as an untyped object and hand-casts it, still implements the old dialog cancel hook, and lacks the new handwriting callback that the signing interface now requires. I want this screen to compile against the updated shared contracts, with each request's response type stated where the request is made, and with loading, instructions, certificate lookup and resubmission all behaving as before.

Today this activity makes four requests through OkGo: the approval detail lookup against approveQueryByUserIdUrl, the personal signature lookup against signMsspIdUrl, the file instruction query against the project file select URL, and the resubmit against approveUpdateUrl. Each passes a raw CustomJsonCallBack whose onDataReceived takes Object, and each handler casts that object to WaitApprovalDetail, CertRegistInfo, FileInstructionResult or BaseResultModel before handing it on. The first three already declare the response type on the OkGo.post call, but the resubmit does not, so its request is created without a type argument.

CustomJsonCallBack now takes a type parameter, and the other approval screens are being moved to it in the same way. With a raw callback, an override of onDataReceived(Object) is probably no longer the right signature, so each anonymous callback has to state its response type and take that type in onDataReceived. I match the type argument to the one already on each OkGo.post call, and I give the resubmit OkGo.<BaseResultModel>post so the request and the callback agree. That keeps the response type stated once per request at the call site, instead of relying on the casts.

I leave the casts inside the handlers alone. They are now redundant but harmless, and taking them out is cleanup I can do separately without mixing it into a contract change. I also keep the long chain of PostRequest casts on the resubmit exactly as it is. Rewriting it as a fluent chain would be tidier, but it carries a lot of parameters (approveId, approveComment, approveStatus of 3, fileId, jsonStr from buildSignJson, and the approver list) and I don't want to risk changing what is sent. The detail request still passes type == 0 ? loadErrorView : false to the constructor, and onReloadClick still calls super before reloading. I keep both so the error view and reload behave as they did.

Two other shared contracts moved. DialogClickListener now names its second hook onDismiss rather than onCancel; ApproveRejectActivity is getting the same rename. So the anonymous listener here has to override onDismiss, or it stops compiling. The body stays empty, so the dialog still does nothing when dismissed. The signing callback interface this activity implements, the one that already declares getDocuInfoCallBack(ResultEntity), now also requires setHandWritingCallBack(ResultEntity). This screen does nothing with handwriting results, so I add it as an empty override next to getDocuInfoCallBack, matching how that method is already handled here. I should still check whether any other implementers of that interface need the same stub.

Among the edge cases, the resubmit builds the approver ids with the replace flag set to false, so repeated keys accumulate. The typed change must not alter that. The instruction query uses false for the error-view argument, and that stays. If the server returns a body that does not parse into the declared type, the failure now surfaces inside the callback's conversion and not at the cast. That is probably equivalent for the user, but the error path is worth a glance.

A test should pin down that this activity compiles against the generic callback, the renamed dialog hook and the extended interface. Beyond that, each of the four requests should deliver a correctly typed object to handleDetail, handleCertInfo, handleInstruction and handleResult. Reloading the detail on error should still re-request it, and dismissing the dialog or receiving a handwriting callback should have no visible effect.